Code outside the thermal image helper cannot reach the image being edited, the feature service it was built with, or its log tag, and the image edit provider keeps its helper private. Callers such as tests or collaborating classes need read access to these to inspect edit state.

Today `ThermalImageHelper` holds `featureService` and `currentImage` as private vals. `currentImage` is built from `filePath` through `BaseThermalImageFactory`, and the temperature unit is applied to it when one is given. `TAG` sits private in the companion object. `ImageEditProvider` also keeps its `thermalImageHelper` as a private lateinit. Nothing outside these classes can reach them. I could add getter functions or mark things for test-only use. In Kotlin, though, simply dropping `private` on a `val` already gives a read-only getter. That is the smallest change, and it keeps the values immutable from outside.

The provider's helper becomes a public `lateinit var`, which also exposes a setter. Reading it before `setComponents` runs throws `UninitializedPropertyAccessException`, so callers have to respect that order. Other code that might rely on these staying private probably needs a look. A test should pin down that after `setComponents` the provider's `thermalImageHelper.currentImage` is the image loaded from the given path. It should also check that `featureService` is the injected instance.